The footer adapter that adds a load-more row to a list hides the wrapped adapter's own row kinds. Every inner row is reported as the same single type, so a list that mixes rows, such as comments and notices, builds all of them as one kind. The wrapper should pass each inner row's type through unchanged, and only the footer should get a type of its own. A test should prove that a wrapped list with two row kinds still shows each row as its own kind.

Right now LoadMoreWrapper.getItemViewType returns TYPE_FOOTER for the last position and TYPE_ITEM, fixed at 1, for every other position. onCreateViewHolder then hands that viewType to the inner adapter, and the code even comments that the inner adapter always gets TYPE_ITEM, never its own types. So any inner adapter that switches on viewType only ever sees 1. It builds the wrong holder for its type-0 rows and for any other types but 1 it has, and RecyclerView may also recycle holders across kinds that should stay apart.

The fix is to return adapter.getItemViewType(position) for inner rows and pass that value on to the inner onCreateViewHolder. Once inner types pass through, the footer's type can clash with them. TYPE_FOOTER is 2 today, and an inner adapter could well use 2. I would rather not map inner types into another range and back, because that adds translation in both directions. I will set TYPE_FOOTER to Integer.MIN_VALUE, a value an adapter is unlikely to pick. TYPE_ITEM is then unused as a view type. Other code might still refer to it, so that needs a check. onBindViewHolder and any instanceof FootViewHolder checks should still route correctly, but I want to confirm that binding checks the footer position or the holder class rather than comparing against TYPE_ITEM.

The test wraps a small adapter with two rows. Its getItemViewType returns the position, so the types are 0 and 1, and it builds a TextView labelled "评论" or "通知" from the type. After layout, row 0 must read "评论" and row 1 must read "通知". The old wrapper would have labelled both as type 1.